The drip settings screen still wires its controller listener through a setter call and checks syncing through a getter-style call. Other screens are moving to Kotlin property access for the same kind of wiring, and this screen needs to match so the build stays consistent.

Right now the fragment calls controller.setListener(...) with an anonymous DripSettingsController.Listener(), and the click handler guards with viewModel.isSyncing().not() before calling changeDividendReinvesting. Across the related screens the controllers now expose listener as a property and the view models expose properties such as data. So I probably need isSyncing to be a property rather than a function on the drip view model, and the listener to be assigned directly. That needs checking in DripSettingsController and the view model. Assigning the property keeps the same object and the same override, so click behavior doesn't change. Clicks that arrive while syncing are still dropped, not queued.

The edge case to keep is that drop-while-syncing rule. A test should confirm that a click during an in-flight change does not call changeDividendReinvesting, and that a click when idle calls it exactly once.